The profile screen's click listeners and activity reach its views through generic binding names: name, sex and mobile text come from divider fields, and the screenshot button and area come from imageTwo and layoutThree. This is hard to read and easy to get wrong. The views should be reachable by names that say what they are, with no change in behaviour.

Today ProfileActionClickListener reads the name, sex and mobile text from dividerFour, dividerTwo and dividerThree and casts each to TextView. ProfileNavClickListener hides imageTwo and captures layoutThree. The activity also casts mainView to Button. The binding class only stores constructor arguments under positional names. So I want role-named fields alongside the existing ones, assigned in the first constructor from the same arguments. They are aliases, so every old field keeps pointing where it did and no layout lookup changes. Renaming the existing fields outright would be cleaner, but other code probably still reads them, so aliases are the smaller step.

The other constructor never sets these fields, so they stay null there. Only the profile screen should read them, and I note that in the field comment. At the same time the listeners switch to the new names, and so does the activity, which gains a reclaimWithReset mirror of fromDashboard. A test should check that each alias is the same object as the argument it comes from, for example that nameText is dividerFour and screenShot is layoutThree. It should also check that the copied details text is built from the same three views as before.